When placing an order on a locked account, the trade password dialog should show only its own two buttons, Cancel and OK, with OK submitting the password. It shares one layout with the generic input dialog, which probably puts that dialog's button pair on screen as well. The order test should check which buttons appear.

Today TradePasswordDialog inflates DialogInputBinding, which binds btnCancel, btnConfirm and edText as well as cancelButton, passwordInput and submitButton, all from one layout. So the password dialog probably shows both button pairs. I am giving the password dialog its own layout and binding, DialogPasswordInputBinding, and cutting DialogInputBinding back to its generic fields. The test helper TradingUi only has reads(view, text), which says whether some text is present. It cannot show that extra buttons are absent, so I need a walker that returns the texts of the visible buttons in tree order. PlaceOrderTest can then assert the exact list ["Cancel", "OK"] from the dialog's decor view.

The walker recurses like reads does. It stops at any view that is not VISIBLE, so hidden buttons and hidden subtrees are left out. Anything that extends Button counts, so a CheckBox would be listed too. That is probably fine for these dialogs. Order matters in the assertion, so the walk visits children by index.